The Robolectric launcher that drives the SDK against the fake game server gives a log that is hard to follow and sometimes misleading. It never shows what the SDK actually sent to the server. Dialog entries show only their text, so two dialogs with similar wording cannot be told apart. The tap helper also presses the same visible button again and again, for example re-marking an order as paid. I want the log to show each request body the server receives, labelled by endpoint. Each dialog should be named by its kind, and each on-screen button should be tapped once, so a run reads as one player's session.

Today the settle loop in the launcher calls `report()` and `tap(server)` every 50 ms. It resets `quietSince` whenever either returns true, and stops once things have been quiet for 2000 ms and init is done, or when the 30000 ms cap is reached. `report()` only looks at the client side: WebView loads from `RecordingWebView.loads`, newly shown dialogs (printed as their concatenated texts), and the SDK content view. `tap` walks `PLAYER_TAPS`, finds each id in the activity, and clicks whatever is shown. For `wy_already_complete_pay_tv` it first calls `server.markPaid(orderId)` and prints that.

The repeated presses come from `tap` having no memory. A button that stays on screen across iterations meets the `v != null && v.isShown()` test on every pass, so it is clicked each time. That probably also keeps resetting `quietSince`, so the loop may run to its cap instead of settling. For the pay button it means `markPaid` is sent to the server many times. I mean to remember which views have already been tapped and skip them. I track the View instances, not the id strings. If the SDK inflates a fresh login page later with the same id, that new view should still get tapped once. Keying on the id would block it for the rest of the run. An identity-based set (`Collections.newSetFromMap` over an `IdentityHashMap`) makes "same object" explicit rather than relying on `View.equals`. Putting `tapped.add(v)` last in the condition means only views that pass the null and shown checks get recorded. A view hidden now can still be tapped when it appears. The catch is that the same instance hidden and shown again will not be pressed a second time. The run's output should be read with that in mind.

For visibility of the server side, `report` needs the `GameServer`, so I pass it in from the loop. For each endpoint path the SDK talks to (init, apl, login, order/create, order/check, role, event) I ask `server.requests(path)`. I keep a per-path count of bodies already printed and print only the new `JsonObject` bodies as "server got <path> <body>". Each new body counts as a change, so server traffic also keeps the loop from declaring quiet too early. The loop already combines `report` and `tap` with a non-short-circuit `|`, so both still run every iteration.

For dialogs I prefix the printed texts with the dialog's simple class name. That tells apart, say, a pay dialog from a notice with similar wording without changing how dialogs are counted.

A run of this launcher should show each endpoint's requests exactly once and in arrival order. Each button in `PLAYER_TAPS` should be clicked at most once per view instance, and the "order … paid" line should appear once per pay view rather than repeatedly. Dialog lines should carry a class name. The loop should still end under the same quiet and cap rules.